The validators for the profile and input forms still flag invalid rows by calling a setter method, setShowError(true), on each cell. The form cell classes are now Kotlin classes that keep showError as a plain mutable property. Against those classes the setter-style calls no longer fit, and the validation code that highlights bad fields needs to follow them. The goal is the same validation behaviour as before: the same failing rows show their error and the adapter redraws them. Only the way the flag is set should change.

EditTextValidator walks the adapter's items. For each cell type it checks a condition: blank text on input cells, a missing spinner choice, both height parts at zero, a non-positive localeDouble value, or a blank spinner text field while textVisibility is on. When a check fails it sets isError, marks the cell with setShowError(true) and calls rvAdapter.notifyItemChanged(i) for that position. The cells are probably now Kotlin classes. UserInputCell and UserInputCellSpinner declare showError as a var defaulting to false, so the natural form here is assigning currCell.showError = true. A Kotlin var would still expose a setShowError accessor to Java callers, but Kotlin call sites use property syntax. I'd rather make the whole validator consistent than keep setter calls. I'll check that HeightSpinnerCell and the other cell types this validator touches also expose showError as a property.

Every conditional stays exactly as it is. In this validator I only flip the flag to true and never reset it to false. That matches the current behaviour, and I won't change the rules while touching this. The order also stays the same: set the flag, then notifyItemChanged, so the bound view sees the new state.

EditProfileFragment's validateProfile has the same pattern, including the false branches, so it moves to assignment too. That fragment also casts to BaseActivity, which now takes a type parameter, so those casts become BaseActivity<*>. A test should pin down the existing behaviour. A blank UserInputCell, a spinner with spinnerTextValue blank while textVisibility is true, and a height cell at zero and zero should each end up with showError true and return an error. Valid cells should leave showError false.